Parameter names around the native download layer and its listeners misdescribe what they carry. In FileDownloadService the remote web server response callback calls its first argument "type", but it is really the callback id used to find the library item. Names should match meaning, so readers stop misusing the values.

In FileDownloadService, onRequestFromRemoteWwebServerResponse takes an int named "type". When the result is 10 characters or shorter, or the HTTP code is not 200, it checks that value against -1 inside mlock and passes it to getLibraryItemByCallbackId. So the value is a callback id, and "type" suggests a format or stream kind that it is not. I will rename it to callbackId. The behavior stays the same: a length over 10 with a 200 code still goes to download(result, true), and the -1 check and the null-item return are unchanged.

This is part of a wider rename. The other classes get the same treatment, for example nativeDownload's quality becomes link, bit becomes streamType, jsonPath becomes responseJson, and the LinkMobileUtil native parameter names change. I still need to check the other implementers of OnDownloadListener for consistency. No test should change, because behavior is identical. At most, existing tests that cover the failure path by callback id should still pass.